The mixed picker view has several faults. Non-selected rows are vertically centred using the wrong paint's font metrics, so they sit off-centre when their text size differs from the selected row's. A fling that ends while the user's finger is down still snaps the list to the nearest row. The view's timer keeps running after the view leaves the window, wasting work and risking callbacks on a dead view. These should all be fixed.

In the method that draws the other rows, the code sets the text size on mPaintLst but takes the baseline offset from mPaint.getFontMetricsInt(). Since the two paints can carry different sizes, the computed baseline is wrong for those rows. Reading the metrics from mPaintLst fixes that. The fling animator's onAnimationEnd calls doUp(null) unconditionally, which starts the settle timer. If the user has touched down again, that fights the drag. I will guard the call with the existing isDown flag rather than cancelling the animator on touch, because that keeps the change small.

For the lifecycle, I want the Timer cancelled and nulled in onDetachedFromWindow, with mTask cleared, and recreated in onAttachedToWindow. That way a view reattached inside a list or fragment still works. Once the timer can be null, the scheduling path has to bail out early. It should do this after cancelling any old task, so a detached view never calls schedule on a null or cancelled Timer. I still need to check that timer is not used elsewhere without a null check. Tests should cover: baselines of rows at different sizes; a fling ending mid-touch producing no settle; and detach followed by a fling or doUp raising no exception, with reattach scrolling normally.